The splash-interstitial helper relies on ad-hoc names that are hard to read and maintain. These include a custom LazyValue wrapper from LazyUtils and an unclear `splashActivity.b.a(observer)` call to register its lifecycle observer. It should use the standard Kotlin lazy type and the ordinary Lifecycle observer API, in line with the other ad helpers, so readers can follow what it does.

Right now the helper declares `adUnitId$delegate` as a `LazyValue` built through `LazyUtils.createLazy` around a `LazyServiceFactory(17)`. It then registers its `InterstitialLifecycleObserver` through `splashActivity.b.a(observer)`. The field `b` and method `a` are unclear names. From context they are the activity's lifecycle and its add-observer call. I am moving the same set of helpers (banner, app-open, AdState) onto `kotlin.Lazy` with `LazyKt.lazy`, and onto `Lifecycle.addObserver`. This file should match. Any remaining reads of `adUnitId$delegate` probably go through `getValue`, which `Lazy` provides, so those call sites should keep working. That still needs a look.

I am deliberately keeping behaviour unchanged. Each call still registers another observer, and the existing comment already notes that. The failed-count check against `ConfigLookup.getLong("appopen_failed_count")` and the `SplashFlags.pending` branch stay as they are. I need to check that `getLifecycle()` on the splash activity returns the same lifecycle object `b` referred to. A test should confirm that the observer is attached to the activity's lifecycle and that the ad unit id resolves lazily to the same value as before.